The hyperlink reader's handling of the history, highlight-click and end-sounds flags checks them for null, as if they could be missing. The drawing model holds these flags as plain booleans. The reader should copy a flag that is set onto the hyperlink and leave the model's default in place otherwise.

Today HyperlinkElementReader copies linkData.history, linkData.highlightClick and linkData.endSnd onto the hyperlink whenever they are not null, through setAddToHistory, setHighlightClick and setEndSounds. The model side treats these as plain booleans, so a null test does not express anything useful. I will test the flag's value directly and call the setter only when it is true. A false value then skips the setter and leaves the hyperlink's own default, which is probably false anyway. Other optional fields such as invalidUrl and rid keep their null checks, since they are references.

I still need to confirm the declared type of these three fields on the link data. If they are primitives, the current null comparisons will not compile. If they are wrapper Booleans, testing the value directly unboxes it and will throw when a flag was never read, so the parser must always fill them. A test should read a hyperlink with each flag set and confirm the hyperlink reports true. It should also read one with the flags absent or false and confirm they stay false without errors.